The generated-style view binding classes, among them StatisticalPlatformMonthActivity_ViewBinding, look up their views through `Utils` helpers with unclear one-letter names, `f`, `c` and `e`. Some of the same files already call the descriptive `Utils.findRequiredView` beside them. Readers can't tell what each call guarantees, such as whether a view is required or how it is cast. The binding classes should consistently use Butter Knife's descriptive helper names for finding required views, finding them as a type, and casting them. Behaviour, view ids and error descriptions must stay exactly as they are.

In this binding constructor, every field (mTitleBar, mTvPlatformCount, mTvOrderCount, mTvWithdrawCount, mTvPrincipal, mTvCommission, mTvWithdraw, mRv) is assigned through `Utils.f(source, id, description, type)`. Neighbouring binding classes mix `Utils.f`, `Utils.c` and `Utils.e` with `Utils.findRequiredView`. The argument shapes line up with Butter Knife's helpers. `f` takes a source, id, description and class, so it matches `findRequiredViewAsType`. `c` takes an already found view plus a class, so it matches `castView`. `e` takes a source, id and description, so it matches `findRequiredView`. What the short names stand for is unclear. I'd rather not add aliases or a wrapper class. The descriptive names are probably the library's own public API and are already in use here, so calling them directly is the smallest and most readable fix.

The rewrite has to keep everything except the method name. Each id, field-description string and target class stays the same, and so does the assignment order. The description strings feed the exception message when a required view is missing, so changing them would change diagnostics. The click wiring in the sibling classes (the `DebouncingOnClickListener`s and the saved `view` references used for unbind) should keep working as it does now. I also need to sweep every `_ViewBinding` class in the project for leftover `Utils.f`, `Utils.c` or `Utils.e` calls. After that it is worth checking whether anything else still depends on those short names before they could be dropped.

A test should inflate each activity's layout and run its binding. It should assert that each field is non-null and has the expected type, for example mRv as a RecyclerView and mTitleBar as a TitleBar. It should also check that unbinding still works. A negative case with a layout missing a required id should confirm that the lookup throws and that the message contains the original field description.